Image loading is split across several classes named ImageLoader, one under analytics, one under tools, and others elsewhere. Each offers its own method names for the same few operations. Among them are load, loadImage, display, displayImage, loadAvatar, loadCircle, loadWithOptions and loadWithPlaceholder. Screens such as the video web page pick whichever one they happened to import, which makes behaviour hard to reason about and keeps duplicated code alive. All screens should go through the one util ImageLoader with a consistent set of calls for default, placeholder and circular avatar images.

Right now this activity imports ImageLoader from the analytics package, which is an odd place for an image utility. It calls load(thumb, view, R.drawable.no_picture) for up to four video thumbnails, chosen by index 0 to 3 in a switch. It also calls loadCircle(avatar, avatarView, 1, Color.parseColor("#f5f5f5")) when the avatar string is non-empty. Other screens do the same jobs through different classes and names. The tools ImageLoader has display, and some loader has displayImage, loadAvatar, loadWithOptions and loadImageWithPlaceholder. Any cleanup of those loaders is blocked while callers still depend on them.

I'm consolidating on the util ImageLoader and mapping every call onto its vocabulary. A URL with a placeholder resource becomes loadUrlWithPlaceholder. A bare URL becomes loadUrlWithDefault. A circular avatar with a border width and border colour becomes loadUrlCircle. Here the thumbnails keep R.drawable.no_picture as the placeholder. The avatar keeps width 1 and colour #f5f5f5, so the intended look is unchanged as long as the util implementation honours those arguments the same way, which I still need to confirm. I'd rather move callers than keep thin wrappers under the old names, because wrappers would leave two spellings of every operation in place.

The empty-avatar branch still hides the view, and the switch still only fills four slots. Other callers need the same treatment. These include the English detail more-info page, the new-house detail, summary and pattern-unit pages, FullImageViewFragment and BodyView, some of which pass 0, 0 for the circle border. After every caller is moved, the old loader classes can probably be removed, but I'll check for remaining references first. Tests should pin down that each avatar path yields a circular image with the requested border. They should also check that a failed or empty URL shows the given placeholder, and that thumbnails appear in the right slot.